Two parts of the desk pet do not work. When the pet is dragged to the screen edge, it is meant to turn in circles. Instead its turning animation stops almost at once, and the turn is never seen. The button on the pet's panel that should open the app does not open it.

The turn should play through every frame, come to rest on one frame, and leave the pet free to be dragged again. The panel button should open the app at its launcher entry (the login screen), show no error, and close the panel.

Right now, when the pet reaches the edge, `PetAnimator` starts its `AnimationDrawable` and at the same moment sends an empty message with zero delay to `frameHandler`. That message freezes the animation through `showCurrentFrame` as soon as the handler gets to it, so the turn stops on or near its first frame. In the launch listener, `getPackageInfo` is asked for "cn.com.raltetec.baibaodai.activity". That is the Java package of the activities, not the app's package name, "cn.com.raltetec.baibaodai". The lookup therefore probably falls into the missing-package branch instead of starting the first declared activity.

For the animation, I could give the freeze message a longer fixed delay. That would guess at the total frame time, though, and break if the frame durations change. I will let the animation report its own progress instead. A callback on the drawable counts the frames and freezes the animation 200 ms after its second wrap. This callback takes the place of the view's own callback, so it still has to do the scheduling and invalidation the view would have done. Otherwise the frames stop advancing. Once frozen, the image should show the drawable's current frame directly, and dragging must still work afterwards. The launch fix is only the package-name string.

The drag test in `DeskPetServiceTest` already reaches the edge at x = 480 − 64. I will extend it. It takes the `AnimationDrawable` from the pet's `ImageView` and advances the main looper in 50 ms steps, for at most 40 steps, while that drawable is still shown. It collects every `getCurrent()` frame it sees along the way. The test then asserts three things:
- the set of frames seen has the same size as `getNumberOfFrames()`;
- the animation is no longer running;
- the image's drawable is the same object as the frame it stopped on.

After that, a down and move of −40 in x should move `params.x` by exactly −40 from the edge position.

A second test opens the panel with a tap at (10, 10) and clicks `btn_client`. It checks that the next started activity is `LoginActivity`, that `ShadowToast` reports no toast, and that the window holding `btn_client` is gone.